The form-mode tags are passed around as bare integers: 1000 for create, 1002 for view-only detail, 1006 for list requests. ClockInFragment opens a field-attendance record with a literal 1002, and so do several other screens. Magic numbers like this are easy to mistype and hard to trace. Callers should refer to these modes by meaningful names.

In ClockInFragment, the item click handler builds a bundle containing the record's JSON, in_or_out and the waiqin phone flags, and sets "tag" to the literal 1002. CreateFieldPersonnelActivity reads that tag. When it is 1002, getDetail loads the record from the "json" extra instead of making a request, and the save menu item is hidden. So 1002 is the activity's read-only detail mode, but nothing at the call site says so. FormActivity is probably the right owner for named constants, since its subclasses can use them without qualification. In this fragment I'll import FormActivity and use FormActivity.TAG_DETAIL. The value has to stay 1002 so behaviour doesn't change.

The same literal cleanup is needed in AbnormalDetailFragment, StatisticsMeFragment, CreateFieldPersonnelActivity and CreateAbnormalAppealActivity. TAG_CREATE replaces 1000 and TAG_LIST replaces 1006. A test should check that tapping a clock-in item still opens the detail screen in view-only mode, with save hidden.